In the stat editor's added-effects view, clicking an entry sometimes loads the wrong operation, value and maximum into the edit fields. This happens when a set has several added effects with the same source and effect id. Clicking any of them fills in the first one's settings. Clicking an entry should load that exact entry's settings so it can be edited correctly.

When a row is clicked, the handler sets selectedSource and selectedEffectId from shown.get(i). In the added view it then scans editing.getEffects() for the first effect whose source type and effect id match, and copies that effect's operation, value and maximum into selectedOperation, valueBox and maximumBox. A set can hold more than one effect with the same source and id, for example with different operations or values. In that case the scan always stops at the earliest one, whichever duplicate row the user clicked.

In the added view the displayed rows probably map one to one, in order, onto editing.getEffects(), so the row index i is also the effect index. I want to confirm that by checking how shown is built. I'll read editing.getEffects().get(i) directly rather than match more fields, because matching on more fields would still break on true duplicates. The all-view branch keeps clearing only the maximum, and I'll update the comment to match. A test should build two added effects with the same source and id but different values, click the second row, and check that its value, operation and maximum are loaded.